The API interface our seller app uses to talk to the backend has misleading names. The call that registers a new seller account through the seller registration endpoint is named as if it registered a buyer. Its shop name and address parameters carry names from another domain, and many seller calls label the seller id parameter with an unrelated shop-type word. Anyone reading the registration screen or the tests is pointed the wrong way. The names should describe what each call really does and sends, with no change to what goes over the wire.

Right now the registration method in `ApiInterface` is called `buyerAccRegister`, but it posts to `seller/account/reg.php` and sends `toko_name`, `toko_address`, `full_name`, `no_hp`, `email` and the password. Its first two Java parameters are `wargaName` and `wargaAddress`, while `RegisterActivity.register` passes `tokoName` and `tokoAddress` into them. The same drift shows up across the seller group and item calls. `sellerGroupListByDay`, `sellerGroupList`, `sellerGroupListByMonth`, `sellerGroupListByYear`, both `sellerStatus` overloads, `sellerPrice`, `sellerItemList`, `sellerItemAdd` and `sellerItemRem` all annotate their parameter as `seller_id` but name it `warungID`. `buyerGroupAdd` does the same. The behaviour is correct. The names just describe the wrong thing, so readers have to check the annotation to learn what the value is.

The fix is a rename. The registration method becomes `sellerAccRegister` with `tokoName` and `tokoAddress`, and every `warungID` becomes `sellerID`. With Retrofit, only the `@Field` and `@Query` keys and the paths decide what reaches the server. Java parameter names never leave the process, so renaming them cannot change any request. I leave every annotation value, every path and every parameter's order and type exactly as they are.

The method rename is different, because callers name the method directly. I could keep `buyerAccRegister` as a default method that delegates, but that keeps the misleading name alive and invites new uses. A plain rename lets the compiler point out every caller. `RegisterActivity` needs its call switched, and so does `OrdersTest` in its setup, where it registers "Toko Baru" before logging in. Other callers probably exist in files I have not opened yet, and the build will list them. The overloaded `sellerStatus` methods differ by parameter list, not by parameter names, so the rename cannot clash them.

While I'm on naming, the local `bankReveiver` in `BankListUpdateActivity` is misspelled, and I fix it to `bankReceiver` in the declaration, the empty check and the `updateBank` call. Its trimming, the empty-field dialog and the early return stay as they are. I'm not touching `buyerGroupAdd`'s own method name here. It is a separate question from these parameter renames and still needs a look on its own.

For testing, nothing new in behaviour needs checking. What matters is that everything still compiles and the existing flows still work. `OrdersTest.aSellerWithoutOrdersSeesTheEmptyView` is a good anchor. It registers a seller through `sellerAccRegister`, logs in with the same email and password, and expects the empty orders view. If that passes, the renamed call still sends the same form fields to the same endpoint. A quick pass over the group and item screens would confirm that the `seller_id` calls still return data.